The data-binding mapper in DataBinderMapperImpl uses placeholder names for its parameters and locals, such as i, i2, str, num and viewArr. That makes the lookup logic hard to follow. A reader cannot easily tell which value is the incoming layout id and which is the localized id that the switch dispatches on. The same goes for the string being resolved and the BR id being converted. The class should read clearly with meaningful names, and its behaviour should not change at all: same return values, same exceptions, same fall-through to null.

Today getDataBinder for a single view looks the incoming int up in layoutIds and keeps the result in i2. If that result is positive, it requires the view to have a tag and switches on i2. An unknown id yields 0, so the method falls through to return null. getLayoutId takes a String, returns 0 for null, and otherwise looks it up in LayoutIdLookup.layoutIdsByName, unboxing a non-null Integer and returning 0 if the lookup gives null. convertBrIdToString indexes BrIdLookup.brIdNames. The array overload never returns a binding. It only throws "view must have a tag" when the array is non-empty, the id is known and the first view has no tag. The logic is sound; the problem is that i versus i2 hides the difference between the caller's layout id and the mapped switch key.

I'll rename in place. The incoming int becomes layoutId and the looked-up value becomes localizedLayoutId, which makes the two-step mapping visible. For getLayoutId the parameter becomes tag and the boxed result becomes layoutId. convertBrIdToString takes localId, and the array becomes views. I'm not restructuring anything, such as merging the two getDataBinder overloads or replacing the null check with getOrDefault. A pure rename keeps the risk near zero and keeps the existing comments accurate.

These are parameter and local names, so callers and overrides are unaffected; I only need every use inside each method body updated consistently. Existing tests should pass unchanged. If any exist, they should pin that an unknown layout id gives null, that a tagless view for a known id throws, and that getLayoutId(null) returns 0.